The stop widget card needs its remaining pieces. The card can build itself today, but it has no shared title or secondary text styles. It also lacks a caption line for the direction ("Hacia ..."), a small note saying when the data was last updated ("Actualizado a las HH:mm", or "Sin actualizar" before the first update), a badge with the minutes to the next arrival ("--" when there is no time), and a coloured dot showing whether the data is fresh, stale or failed. These let riders see at a glance how soon a bus arrives and whether they can trust the numbers.

StopWidgets today ends with stopCard and stopBuilderCard, which render a card from a model, an index and the current instant. The card body, in WeatherStatusContent and CardBodyLambda, needs small building blocks that do not exist yet. These are the text styles, a caption, a footnote, a minutes badge, an update label and a status dot. CardBodyLambda already calls mutedStyle(0.85F, TextUnits.sp(11)), so that helper must exist with that shape, taking an alpha and a packed sp size and returning a TextAppearance.

I keep the styles as thin wrappers over createTextStyle using n01.h, differing only in weight: 700 for the title and 400 for muted text. TextUnits.rawValue unpacks the sp value. The caption is fixed at 12 sp and weight 500 with one line. The footnote is 10 sp muted at alpha 0.7 and may take up to two lines, because "Actualizado a las HH:mm" can wrap on narrow widgets. Glance takes dp and colours as Kotlin value classes whose names are mangled, so I do not build Box modifiers from Java. Instead I call the Kotlin helpers StopCardBadge and StopCardDot, passing colours as longs from pf1.g and sizes as plain floats. The badge content is a lambda that wraps the raw composer back with Composer.of before it calls ViewKit.text.

For edge cases, the badge shows "--" when minutes is null. Arrival.minutes() returns null when there is no time or when the time passed more than a minute ago, and 0 when the bus is at the stop. The badge text is sized at 0.4 of the badge width, so it scales with the widget. updatedLabel handles a null updatedAt with "Sin actualizar" and otherwise formats the time through settings.clock. statusColor maps UpdateInfo.FRESH to green and STALE to amber. Every other value, including FAILED, falls to red, so an unexpected status reads as a failure rather than as fresh. The settings argument to minutesBadge and the changed and defaults flags go unused for now.

Callers in WeatherStatusContent still need wiring, and I should check that DisplaySettings.clock exists with a format(Instant) method. Tests should pin statusColor for each of the three constants, updatedLabel's two texts, and the badge's "--" for null. Arrival.formatTime should be tested for "En la parada" at zero minutes, "en N min" under MINUTES, and "a las HH:mm" under CLOCK.